The course list screen builds its list spacing from a class imported under an unclear name, a.b from me.goldze.mvvmhabit.b.b.a.a. That name hides its purpose and differs from how the rest of the app is being cleaned up. The list should reference the library's readable spacing-decoration builder, with spacing and look unchanged.

Right now CurriculumListFragment adds an item decoration to binding.recyclerView through new a.b(getContext()). It chains setColorResource with a transparent colour, setHorizontalSpan(R.dimen.dp_20) and setShowLastLine(true), then calls build(). The name a.b says nothing about what it does. Other screens use the same builder under the same kind of name: SearchCurriculumActivity uses a fully qualified path, and RechargeActivity imports b directly. So the fix is a rename across the project, not a local tweak.

I'll swap the import to SpacingItemDecorationBuilder from the widget.decoration package and construct it with the same context. The builder calls stay as they are, so the spacing, transparent colour and last-line behaviour should not change. I have to confirm the readable class keeps the same constructor and setter signatures. Since the old name probably won't exist afterwards, every other user of it needs the same update. A check is enough here: the project compiles, and the list still shows 20dp horizontal gaps with a trailing line.